The coroutine body that sets a conversation's eTag implements the raw Function2 type. It also checks the incoming resumption result through an unclear helper, l3.a_2.O. It should follow the standard coroutine conventions, so that it reads plainly and matches the sibling query and update lambdas.

UpdateConversationETag extends SuspendLambda and declares the raw Function2, with no type arguments. At the start of invokeSuspend it passes the result to l3.a_2.O. From the position, that call is probably the usual failure check on a resumption result, but the name says nothing. I want the standard library call kotlin.ResultKt.throwOnFailure(result), which states that intent directly. I also want Function2<Object, Object, Object> so the raw-type warning goes away. Both are small local edits. I keep Object type arguments instead of precise scope and return types, because the lambda's invoke and create signatures still work on Object and I am not retyping them here. The rest of the body stays as it is, still using the conversationQueries from repository.queries.

The same pattern appears in FindItemById, UpdateItemArchived, UpdateUserAvatar, UpdateEventArchived, RefreshCoroutine and the loader and launcher classes. They change the same way, and some also drop the Continuation<Unit> return type on create. A test should pin down that a failure result passed to invokeSuspend is rethrown, and that a normal run still sets the eTag on the conversation row with the given id and returns Unit.